The binding class for fragment_artist_syderio implements an interface whose name is unclear (h5.a_2). It looks up its views through an equally unclear helper (a.b_2.K) and reads IDs from R.ViewIds. It cannot be used anywhere that expects a standard AndroidX ViewBinding, and it offers no way to get the root view through that contract. It should implement the AndroidX ViewBinding interface, expose its root ConstraintLayout, look up children the standard AndroidX way and take IDs from R.id. Lookup order and missing-view behaviour must stay the same. This matches the other binding classes in the package, which are being moved over at the same time.

Right now FragmentArtistSyderioBinding implements a_2 and keeps a public final root ConstraintLayout along with emptyGroup and list. Its bind method checks artwork_image, empty_group, error_message and list in that order. Each one goes through b_2.K(id, rootView), and the method breaks out of the missingId block on the first null. artwork_image and error_message are only checked, never stored. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should use the same contract.

The change itself is small. I swap the interface to ViewBinding and the helper to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I also switch each ID from R.ViewIds to R.id. ViewBinding requires getRoot(), and this class already keeps a root field, so getRoot can return it directly with a ConstraintLayout return type. Some sibling classes, such as EmptyListItemBinding and ItemNftImageCardBinding, don't store a root. For those I'm adding a private field and a second constructor. Here that isn't needed, so the existing constructor stays as it is.

I have to keep the lookup order unchanged, because the NullPointerException names the first missing ID. I'm assuming R.id holds the same names R.ViewIds did, and the build will tell me if one is off. Whether other callers still reference a_2 or b_2 probably needs a look across the project. A test should inflate or bind a valid layout and check that getRoot() returns the same instance as root. It should also remove each of the four views in turn and check that the exception names that view.